The fragment that lists a user's learning records does not compile. The maps it builds for the record-list request and for the record-click report are declared with a type the receiving calls do not accept. The screen needs to build again without changing what gets sent.

loadRecords and reportRecordClick each fill a map of string keys and values. loadRecords builds request parameters for a record list picked by AppSession.isSelectionMade. reportRecordClick builds "CourseID" and related fields for the opened record. Both variables are typed as the Map interface. The methods they are handed to probably take a concrete HashMap<String, String>, so the call sites fail to type-check. The same problem shows up elsewhere: the collect fragments declare HashMap<String, Object>, and StudyTaskDetailActivity uses Map. These are all being brought to HashMap<String, String>, which points at HttpUtls.getResult and the statistics helper having that exact signature.

I could widen those helpers to accept Map, but many callers depend on them. Narrowing the declared type at each call site is the smaller, local fix. Runtime behavior does not change, because the object was already a HashMap. The raw new HashMap() in loadRecords only causes an unchecked warning. Whether the Map import is still used in this file needs a look. A check should confirm that the project builds and that the keys and values sent are the same as before.